The static field on GameCanvas that holds the animated menu backdrop is named `dataStore`. That misleads readers: it is a Canvas2 used for the scrolling scenery behind menus, not a data store. It should be renamed to say what it is, so that code like the level select screen reads clearly.

Right now LevelSelectScreen calls GameCanvas.dataStore.update() at the end of its scroll handling. In render it calls dataStore.paintBackground and paintScenery before resetting the clip and drawing the overlay. The Canvas2 class comment already describes the instance as the animated background behind the menus, so the field name `dataStore` is simply wrong about its role. I'm renaming the field to `menuBackground` and changing nothing else. A wrapper class or accessor would add indirection that nothing needs.

This is a pure rename. The declaration in GameCanvas, its construction in the init code, and the Canvas2 doc comment all need to move together with these call sites. Other menu screens probably reference the field too and still need a look, because any stale `dataStore` reference will fail to compile. There is no behavioural change to test. A successful build and a quick check that the level select backdrop still animates and draws are enough.